When the box's Wi-Fi screen is closed, the app keeps asking the box for its Wi-Fi list and keeps waiting for a reply in the background. This is worst when the box never answers. Closing the screen should end the scan and free its threads within a few seconds.

Today `GetWifiDataHolder` starts a `SendRunnable` thread and a receiving thread. The receiver binds a `DatagramSocket` to `UDPClient.REPLY_PORT` and calls `server.receive(packet)` with no timeout. The sender probably repeats its request while `mSending` is true, and the receiver probably loops while `iswaitfor` is true. Nothing outside the holder ever clears those flags, so the threads outlive the screen. I'll add a public stop method that sets both flags to false, and call it from `SetBoxWifiActivity.onDestroy`.

Clearing the flags does not wake a receiver stuck in `receive` when the box is silent. Closing the socket from the stop method would also wake it, but the socket is created inside the loop. A 4000 ms `setSoTimeout` is simpler and bounds the exit to about the send cadence. I still need to check that the loop catches `SocketTimeoutException`, closes the socket and re-checks the flag, rather than dying early or leaving the port bound. The test stops the box, opens the screen, waits briefly and destroys it. It then binds the box port and expects no request within 6 s, which is longer than the 4 s repeat.